Refreshing a shop's prices goes wrong in three ways. If the price site does not know the shop and answers with a JSON "not found" or "bad request", the app asks the user to solve a captcha instead of failing the refresh. If the worker page reloads while a fetch is in flight, the call hangs forever and the refresh never moves on. When a refresh parked at a captcha is cancelled, the captcha screen can stay open. Unknown shops should fail cleanly, and a lost answer should end up at the captcha screen so the user can continue. Pausing during a slow call should keep the refresh paused until the user resumes it.

Today doGet treats only a JSON answer with status 500 or above as a TorobHttpException. Any other 4xx apart from 429 falls through to the captcha path, so an unknown shop id brings up the captcha UI and no Failed state. fetchViaJs ends with a plain deferred.await(). A navigation destroys the page's script context, and with it both JS callbacks, so nothing ever completes that deferred. The call hangs while holding the mutex, and its pendingCalls entry stays behind. In the captcha-retry path, _captchaState is reset only after captchaGate.await() returns, so a cancelled wait leaves the flag set to true.

I will widen the JSON error rule to status 400 and above, after the 429 check. I will also wrap the await in withTimeout(FETCH_TIMEOUT_MS), set to 30 seconds, and remove the pendingCalls entry in a finally block. The timeout exception is caught by the existing runCatching and becomes null, so a lost answer takes the same road as a captcha block: reload, then wait for the user. I could try to detect the navigation and fail the pending calls, but a timeout also covers any other way a callback can go missing, and it needs no new plumbing. The captcha flag will be cleared in a finally block, as doGet already does. One point still needs a look: runCatching also catches an outer cancellation, not just this inner timeout.

The tests need a way to hold the price site mid-call. PriceSite.hold is a latch that AppTest's teardown releases and clears, so a held request cannot outlive its test. A shared helper puts shop 5004 on the home screen, starts the refresh, and waits until the log shows the details request for 5004.

The tests should pin down four things. Pausing while the shop details are held shows the paused state, releasing the answer does not undo the pause, and resuming reaches Running with fetchedCount above zero. Shop 5999, which the price site does not know, ends Failed and the captcha flag stays false. Reloading the worker WebView during the held call makes the continue-after-captcha button appear within 45 seconds, which leaves room for the 30-second timeout. Pressing that button then lets the refresh fetch.